Dialogs in this project are closed through `com.dou361.dialogui.a_2.a(...)`, a name that says nothing about what it does. Every screen, callback and helper that hides a loading or message dialog should call a clearly named dismiss method, so readers can see at a glance that a dialog is being closed. Behaviour must not change.

Right now ValidationCallback closes its loading dialog in two places. In onError, when it does not go down the token-refresh path, it calls `a_2.a(dialog)` before reporting the error and toasting "网络错误，验证失败". At the very start of onResponse it calls the same method again. It is unclear from the name `a_2.a` that it dismisses, so I want every caller to use `DialogUIUtils.dismiss` in the same package. I am treating this as a rename of the helper rather than wrapping the old name in a local utility, because a wrapper would keep the unclear name alive.

The same call appears in the base activities' onStop, ProgressHelper, the message load, delete and token callbacks, AddressLoadListener, SecurityManagerActivity and PushBroadcast. All of them have to switch together, plus the other call sites I should search for, or the build breaks. The dismiss call must keep its place in each one: before the toast here, and before the hop to the UI thread in AddressLoadListener. A null or already-closed dialog should probably behave as it did before, and a test should pin that down.